The more-apps grid on the main menu calls an image loader through short, unclear names such as g_2.a().a(...). Other parts of the app now use the Universal Image Loader. The grid should load each app icon through that same library, with the progress bar and fail image working as before, so the app builds and shows icons again.

ApplicationGridAdapter sizes each ImageView to a fraction of NetworkUtils.SCREEN_WIDTH. It then asks g_2.a().a(...) to fetch the icon URL from AppListData.icons, passing the activity's displayOptions plus a loading listener and a progress listener. The sticker and background adapters are moving to com.nostra13.universalimageloader, and the launcher activity now initialises that ImageLoader and builds a DisplayImageOptions. This adapter has to call the same singleton; otherwise it points at a loader that nothing sets up, and the options and listeners would not match its argument types. The fix is ImageLoader.getInstance().displayImage with the same five arguments. I am not adding a private loader here because the activity already owns init and options.

ImageLoadingProgressBarListener now extends SimpleImageLoadingListener with named callbacks. ImageDownloadProgressListener probably needs the same change to implement the library's progress listener, so I still need to check it. Position tagging and the click listener stay as they are. A Robolectric test should serve the app list, inflate the grid and confirm that the progress bar hides once an icon loads or fails.